The test `Player` takes a `Level` when it is built, and the `player(...)` helper in the mold tests has to pass one through. The player seems never to need it. The level actually used is the one given to `use(level, player)`. Every mold test therefore threads a level into the player for no clear reason, which clutters the calls and suggests a player/level link the tests don't rely on. I want a player that can be built from just its two held stacks, and every existing mold test should keep passing unchanged in what it checks.

Today the static helper `player(Level level, ItemStack main, ItemStack off)` builds a `new Player(level)`, puts `main` in `InteractionHand.MAIN_HAND` and `off` in `InteractionHand.OFF_HAND`, and returns it. Every test then calls `use(level, player)` with the same level it gave the helper. So the level reaches the interaction through `use` anyway. The only thing the helper's level argument does is get handed to the `Player` constructor.

The need is to drop that redundant coupling. `Player` here looks like a lightweight test double: tests read and set plain fields like `player.inventory` and `player.creative`. It probably keeps the level only because the real class does. If the mold logic under test ever reads the level from the player instead of from the `use` call, removing it would break that path. I need to check `Player` and the block's use handling before I start. I expect the block gets its level from the call site. If the double still needs a level somewhere, I'll find out by compiling, not by guessing.

I considered keeping the `Level` parameter on the helper and ignoring it, or adding an overload. Both leave the confusion in place: a reader would still think the player is tied to a level. The cleaner fix is to change the `Player` constructor to take no arguments and have the helper take only the two stacks. That change belongs in the `Player` class itself, outside this test file. Any other test or helper that constructs `Player` with a level also has to be updated, so I'll search for other `new Player(` calls.

In this file, every call site changes the same way: the first argument goes and the two stacks stay in order. That covers the basic casting test, the stone-stick wear loop, the list of three players that should fail to cast plus the waterlogged case, the spatula take test, the dirtying loop with `creative = true`, the cleaning loop, and the server/client cleaning test. The last test is the one to watch. It builds `withoutIngot` for a server level and `player` for a client level (`new Level(true)`). The sound assertion there depends on the level being client-side. Since that side now comes only from the level passed to `use`, the test should still behave the same, provided the block checks the level it is given rather than the player's.

The loop tests deserve a note too. In the cleaning test, a fresh `Level` and a fresh player are made on each of 300 iterations. The stone-stick test reuses one player across 2000 casts, resetting the main hand each time. Neither depends on the player holding a level, so dropping it shouldn't change the random distribution those tests measure.

For verification, the existing assertions are the contract. Casting should still put `ONE_EURO_CENT_COIN` in slot 1, invalid hands or a waterlogged mold should leave the mold empty, and the spatula should move the coin into `player.inventory`. Cleaning should need an iron ingot (`Items.f_42416_`) and leave the mold dirty on the client, and the off-hand count of 2 should stay as asserted there. I don't plan new assertions. The point is that the whole class compiles against the level-free constructor and passes as before.